The product list item binding in ProductAdapter looks up its child views as a plain View and then casts each result to ImageView or TextView with a nullable cast. This makes the code noisy and harder to read. Each lookup should ask for the concrete view type directly. A missing view should still give null, so the existing "missing view id" reporting keeps working. The goal is clearer, type-directed binding code with the same runtime behaviour for a valid layout. Leftover unused imports should also go.

The bind code calls ViewBindings.findChildViewById with the type parameter View. It then casts the result with `as ImageView?` or `as TextView?` for iv_image, tv_count, tv_name, tv_price, tv_spec and tv_status. The calls are nested, and each one runs only when the previous view was found. `missingId` records which id to report if a lookup comes back null. The explicit cast exists only because the lookup is asked for View. Passing the concrete type as the type argument gives the same nullable result without the cast, and each null check stays as it is.

A nullable cast to TextView? passes null through. It still throws if the view exists with the wrong class. Whether the generic lookup checks the type at all depends on how findChildViewById is declared, which still needs a look. Probably it returns an unchecked generic, so a wrong-type view would fail later at the point of use instead of at the cast. For a correct layout nothing changes. Once no call names View, the android.view.View import is unused and can be dropped. The ConstraintLayout root cast further down is a separate concern, and I leave it alone.

A similar cleanup goes with this elsewhere: redundant `null as? String` expressions in the TLS platform code become plain null. A test should inflate the item layout and check that every field binds. It should also remove one child id and check that the reported missing id matches that child, so the nesting order stays pinned.